Creating the home screen's view model can crash, so the launcher fails when it starts. The startup code that keeps plugin hosting in step with the revoked-plugin list appears to touch the plugin host before it is ready. Construction should succeed, and revocations should still reach the host.

Kotlin runs property initializers and init blocks in the order they are written. `pluginHost` is a `by lazy` property declared well below the `init` block, so its delegate field is still null while `init` runs. The `init` block launches a coroutine in `viewModelScope`, and its comment says it keeps the plugin host in step with the revocation list, so it probably reads `pluginHost`. `viewModelScope` probably uses an immediate main dispatcher, which would run that block right away, up to its first suspension, while the constructor is still running. Reading `pluginHost` then hits the null delegate and throws.

I could defer the coroutine, for example by starting it lazily or yielding first. That only hides the ordering problem. Moving the declaration up next to `revocationStore`, which already sits above `init`, fixes it directly. I also need to check any other property that `init` reads, such as `installStore`, for the same problem. A test should build the view model on a main test dispatcher and assert that construction does not throw and that revocations still reach the host.